The profile code logs its failures through a helper class, LogSupport, from an unnamed package that it shouldn't depend on. I'd like that dependency gone, with failures still logged as before: same level, message, attached exception and log-site information.

Right now the onFailure callback in Profile sends its warning through LogSupport.logFailure. It hands over logger.atWarning(), the text "Failed to update profile.", the class name, the method name, the char 130 and "Profile.java", plus the Throwable. The helper exists only to pass those values on to the flogger API, and it drags an import from the unnamed package into this file. I'll call the fluent API directly instead: withCause(e) for the exception, then withInjectedLogSite with the same four site values, then log with the same message. That keeps the level, the text, the cause and the reported site exactly as they were.

I'm not writing a local wrapper. That would only bring the indirection back. The same helper pattern shows up in ProfileUpdateCallback and in the passive-monitoring and exercise classes, so those sites need the same rewrite. Once every call is gone, the unused imports should go too. A test should check that a failed update still logs a warning with the exception attached and the original message.